The profile data source returns `Any` from `getProfile`, `updateStoreCurrentStatus` and `updateDeviceToken`. Callers cannot tell what comes back, and every call site has to check the runtime type. The repository already matches on success and error, so these methods should return a properly typed result carrying the expected DTO. That lets the compiler catch mismatches instead of leaving them to runtime.

Right now the three overrides in `ProfileDataSourceImpl` return whatever `retrofitApiResult` produces, typed as `Any`, and the interface comment admits callers must check the runtime type. `UserRepositoryImpl` already does `when (result) { is Result.Success ... is Result.Error ... }` against these values. With an `Any` subject that only works through smart casts on `Result`. The core `Result` class probably exposes its payload as `data` rather than `body`, so the repository's `result.body` accesses have to become `result.data`. I'll declare the concrete types on both interface and impl: `Result<VendorPOSUserDto>`, `Result<ChangeStatusResponseDto>` and `Result<DeviceTokenResponseDto>`, importing `com.dallevik.core.data.rest.response.Result`. Once those are declared, `retrofitApiResult` has to infer a matching type parameter from the `publicApi` lambda, and I should confirm it does.

The same `Any` pattern sits in `LanguageSelectionDataSource` and `ProductsDataSource`, so I'll type those too. The products endpoints whose payload isn't modelled get `Result<Any?>` rather than an invented DTO. The repository imports for `ChangeStatusResponse` and `DeviceToken` point at `domain.model.profile`, but the other user models live under `domain.model.user`, so I'll align them. Other callers of these data sources still need a look.

A test should stub each endpoint and check three things: success maps through `data`, a null body throws `EmptyBodyException`, and an error result rethrows its exception.